The topic list fragment does not compile. The chain that fetches a post by id and opens its detail page calls methods and a scheduler that don't match the RxJava API. The class is also missing an `onNetworkChanged(int)` override that its supertypes require. Tapping into a post from the topic list must work again.

When a post is tapped, the fragment builds a JSON object with `post_id` and calls `VoiceApi.getPost`. The Observable chain then calls `b(io.reactivex.e.a_2.b())`, `c(...)` and `a(...)`. Those names are unclear and don't resolve against the real Observable type. Their positions show what they mean: subscribe on an IO scheduler, map the result through `extractPost`, and subscribe with `openPostDetail` on success and `onOpenPostError` on failure. I'll spell these out as `subscribeOn(Schedulers.io())`, `map` and `subscribe`. I'll keep the existing order, with `observeOn(AndroidSchedulers.mainThread())` before `map`, so `extractPost` still runs on the main thread. The disposable is still registered through `addDisposable`.

Separately, both the page base and the network client's listener declare `onNetworkChanged(int)`. The topic list has nothing to do on a network change, so one empty override satisfies both and needs no other code. Other screens are being reconciled with their interfaces in the same pass, so the whole module should be rebuilt afterwards.

A test should check three things. Tapping a post leads to `openPostDetail` with the extracted post. A failed request goes to `onOpenPostError`. The subscription is disposed with the fragment.